The content provider's delete and update report 10 affected rows even when nothing changes. Its insert path also always runs the package_name duplicate check, even when the values carry no package_name. Callers need accurate row counts, and rows without a package_name should be insertable.

Right now delete and update both initialise count to 10. If the database work fails, or the body never sets count, the provider returns 10 to the caller, which looks like a success. Starting count at 0 makes any path that never assigns a real result report that nothing was affected. I still need to check that every success path actually assigns the value returned by db.delete or db.update.

In insert, every row goes through existPackName before it is inserted. For values with no package_name that check means nothing, and depending on how existPackName builds its query it probably either rejects the row or misbehaves. I'll skip the check when values has no "package_name" key, so those rows are inserted directly. Rows that do carry a package_name keep the duplicate rule. Tests should pin down that an unmatched delete or update returns 0, that a row without package_name is inserted, and that a second insert with the same package_name is still ignored.